In computeInheritedDeadline, the loop variable for each holder is named eo1, which reads like a copy of the parameter eo and hides what it holds. The name should make clear that it is a holder of eo, so the deadline logic is easier to follow and review.

computeInheritedDeadline walks the holders of eo returned by ProjMonitorServerHelper.getHolders. For each holder it checks two values, getDeadline and getInheritedDeadline. If a value is non-null and date is still null, or ProjMonitorHelper.afterTime says date is after it, that value becomes date. The result is the earliest deadline found across all holders. The logic is fine. The only problem is that the variable is called eo1, which suggests a second ExecutionObject of the same kind as eo rather than one of its holders. The method comment already speaks of holders, so naming the variable holder makes the code match its description.

This is a pure rename. It keeps the loop, the null checks, the afterTime comparisons and the return value exactly as they are, and I am not restructuring anything else. The other numbered or vague names nearby get the same kind of cleanup. No new test is needed; the existing tests of inherited deadlines should still pass unchanged.